The network fetchers call the shared utility helpers under several different names for the same jobs. Logging, the "may we refresh on this connection" check, progress broadcasts, dp-to-pixel conversion and the locale lookup each have more than one name depending on which class you read. ProfileFetcher still uses the old logging and connection-check names. I want every fetcher, ProfileFetcher included, to use a single name per job, with unchanged behaviour and log text.

In ProfileFetcher, getGamertagProfile logs through AppUtils.log at entry, on a non-200 status, on "Response OK" and in the catch. Each of its three attempts starts with AppUtils.isDataConnectionAvailable(context, allowWifiOnly). The other fetchers reach the same functions through different names: isDataConnected, logEvent, showProgress, updateProgress and toPixels. The plan is to move every caller onto one name per job: appendLog for logging and canRefreshOnConnection for the connectivity check. Here that means swapping the log calls and the connection check and leaving everything else alone. I could keep the old names as thin aliases that delegate, but that keeps the duplication the clean-up is meant to remove. So I'd rather change the call sites directly.

The semantics must not drift. A missing connection still throws "No data connection" inside the try, so the catch logs it, counts it as a failed attempt, and the loop ends in AuthException rather than returning early. I still need to check that canRefreshOnConnection reads its boolean the same way isDataConnectionAvailable read allowWifiOnly. FriendsGamesDownloader passes a value called allowMobile to it, so the flag's polarity needs a look. The log strings themselves, including the "Response not OK" line with its status code, should stay byte-for-byte the same. A test should pin down that with no connection the fetcher makes three attempts and throws AuthException, and that a non-200 response still ends in ServiceException.